Every request that implements OnYqAdListener has to write out empty bodies for exposure, click, close and view-received, even when it only cares about failures and parsed native ads. This is noise in each anonymous listener. Callers should be able to implement only the callbacks they actually use.

Today OnYqAdListener declares six abstract methods. So S2STemplateAD.loadAd and S2SMixNativeHandler.request each carry empty overrides of onADExposure, onAdClick, onAdClose and onAdViewReceived just to compile. They really only act on onAdFailed and onNativeAdReceived. I give those four methods empty default bodies. onAdFailed and onNativeAdReceived stay abstract, because every request must handle failure and the parsed ads, and I want the compiler to keep forcing that. I could add an adapter base class instead, but that takes away the anonymous class's one superclass slot and adds a type. Defaults keep the interface contract and the call sites unchanged.

Then I drop the empty overrides in both callers. I also note in the interface doc that these four callbacks do nothing unless overridden. Java 8 interface defaults need the project's language level to allow them, which I should confirm. A test should check that a listener overriding only the two abstract methods compiles, and that the SDK calling exposure, click, close or view-received on it does not throw.